The mall seller list shows the wrong name and avatar for sellers because it reads seller fields that the seller model no longer fills. Each row should show the member's nickname, or the seller name when none is set, plus the member's avatar, matching the other seller screens.

In MallSellerAdapter's getView, the title comes from seller.sellerNickname, falling back to seller.sellerName when that is null or empty, and the avatar comes from seller.sellerAvatar. The Seller model now carries the member's display data as memberNickname and memberAvatar, the names the other seller adapters and the chat card are moving to. The old fields probably stay empty now, so every row shows only the sellerName fallback and no avatar, if the code builds at all. I switch the title check and text to memberNickname and the image URL to memberAvatar. I keep sellerName as the fallback, since it is still the seller's own name.

The empty-nickname rule and the displayImage call on every bind stay the same, so recycled rows still get their avatar replaced. A test should bind a seller with an empty memberNickname and check that sellerName appears, and bind one with a nickname and check that the nickname wins. It should also confirm that memberAvatar is the URL requested. Any other code that reads the old seller fields still needs a look.